Brand checks across the mobile app are hard-wired: every call to isFXTM receives the literal "alrevo", and the onboarding config check also passes the literal "release" to isForChina. Whichever brand or build type is being built, the app decides which brand it is from the same fixed string. So FXTM-specific behaviour never follows the real build. This covers navigation graphs, Braze content cards, notification icons and colours, demo account type, the APK file name and analytics. The brand decision should come from the actual product flavor, and the China check from the actual build type, so each build behaves as its own brand.

Right now every brand branch in this activity calls isFXTM("alrevo"). Whatever isFXTM does with its argument, the argument is a constant. The result is therefore fixed at compile time and is the same for every flavor. That fixed result selects the Braze content cards setup in onCreate and picks fxtmNavGraphIds or alrevoNavGraphIds in both executeDeepLinkProcessingCommand and setupBottomNavigationView. It also gates OpenProfileTin handling and the "app_today_clicked" tracking event. The same literal appears in notification builders, DownloadController, the stories screens, BalanceItemView, NewAccountRepoImpl, TradingAccountVmManagerImpl and OnboardingActivity. OnboardingConfigManager additionally hard-codes "release" for isForChina.

The cause is simply that the runtime identity of the build is never consulted. The generated BuildConfig already carries FLAVOR and BUILD_TYPE, so I pass BuildConfig.FLAVOR to isFXTM and BuildConfig.BUILD_TYPE to isForChina. I am not inventing a new brand object or injecting a flag. The helpers already take a string and interpret it, and feeding them the real value is the smallest change that keeps their semantics. I import ru.alrevo.BuildConfig explicitly, because these files live under ru.alrevo.mobile and a module's own BuildConfig would have a different package. I still need to confirm that ru.alrevo.BuildConfig is the one whose FLAVOR reflects the app flavor, and not a library module's default.

I also update the comments that quote isFXTM("alrevo"), so they no longer describe a constant condition. All call sites need the same treatment, or brands will disagree across screens. One bad outcome is bottom navigation built from one graph set while deep links resolve against the other. Further files beyond those listed probably carry the same literal, and a project-wide search for isFXTM(" and isForChina(" is worth doing. I should also check that isFXTM matches the exact flavor names defined in Gradle, including case, because a mismatch would silently route every build to the non-FXTM path.

A test should build or run under at least the FXTM flavor and the alrevo flavor. It should assert that isFXTM(BuildConfig.FLAVOR) differs between them, that navigation uses the matching graph IDs, that the demo account type is "7" versus "demo.standard.mt4", and that the APK name is "fxtmtrader.apk" versus "alrevo.apk". For OnboardingConfigManager, isConfigRequired should be true only for FXTM builds that are not China builds under the current build type.